When a question set result is redone, the copied question results and failure results end up linked to the wrong parents. Each copied question result should belong to the new question set result, and each copied failure result should belong to its own copied question result. That way the redo produces a correctly connected hierarchy.

In the redo path, blnIsRedoQsr is true and the code gives the loaded QuestionResult a fresh id through setQuestionresultid(UUID.randomUUID()). It never points Questionresult_questionsetresulid at the new question set result, so the copy still hangs off the old one. The failure results loaded afterwards, both in the cursor loop and in the single-item branch that calls Load_CaseAndReason, get new ids. But their Failureresult_questionresultid is set to uuidNewQsrId, which is the new question set result's id, not a question result's id. The two references are crossed one level.

My fix is to assign uuidNewQsrId to QuestionResult.Questionresult_questionsetresulid. I guard that with a null check so a redo without a new set id keeps the existing link. Both failure-result assignments then take QuestionResult.getLocalId(). I'm assuming getLocalId returns the id just set by setQuestionresultid, and I still need to confirm that. Since oOldQuestionResultSetId is captured before the reassignment, the old id stays available. A test should redo a set and check that each new question result points to the new set id and each failure result points to its question result's new id.